The client edit form loses whatever the user has typed when they leave the app and come back before saving. Every return to the form fills the fields again from the stored client, so the unsaved changes are gone. Edits in progress should survive a trip away from the app. Display mode should still show the saved record each time it comes back. The personal tab also has two time problems. A preferred time in the noon or midnight hour shows as "0:30" instead of "12:30". The time picker opens on the wrong half of the day in the afternoon.

In this personal fragment, onStart calls setPersonalData whenever modKey is "E" or "D". onStart runs on every restart, so in edit mode each return from the background overwrites the text the user typed with the shared client record. Loading in onCreateView would cover the first fill. But display mode relies on refilling at every start so it shows what Edit saved. So I keep the load in onStart and add a fieldsFilled field. Edit mode fills once and then sets the flag. Display mode ignores the flag and keeps refilling. The client and stylist fragments have the same pattern and need the same guard, so all three tabs behave the same way. The flag sits on the fragment instance. A newly created fragment starts false and fills as before. Add mode is unaffected.

The time display builds its string from Calendar.HOUR, which is 0 at noon and midnight. I map 0 to 12 there and leave the AM/PM choice as it is. The picker's starting hour comes from Calendar.HOUR, which runs 0 to 11. The dialog expects an hour from 0 to 23, so 3 PM opens as 3, which reads as 3 AM. Calendar.HOUR_OF_DAY gives the value the dialog wants.

For tests, the client details edit test should fill the fields, then put the maintenance activity through pause, stop, restart and resume before saving. It should then check that the typed values were saved. That means splitting the existing save helper into a fill step and a save step. The new-client test should pick 12:30 in the picker, save, and check that the stored appointment time is "12:30 PM".